GameCpuPresenter still uses the old presenter access patterns. It launches coroutines through `env.scope` and reaches into the item layout with `rootView.findViewById`, casting each result to `TextView` or `View`. The sibling CPU presenters are moving to the newer base-presenter surface, which has a host for coroutine scope and a holder-style accessor for child views. Left as it is, this presenter probably stops compiling once the old members go, or it stays the odd one out. It should show the same core count, hardware name, frequencies, load figures, temperature and curve as it does now.

Today GameCpuPresenter does all of its asynchronous work through `env.scope.launch`. That covers the frequency listener callback, the theme-change handler and the launched block in `bind`. It also reads and writes its views through `rootView.findViewById`. Typed lookups like `findViewById<TextView>` set text on `cpu_load`, `cpu_load_text`, `cpu_cores`, `cpu_freq` and `hardware`. Untyped `View` lookups toggle visibility on `hardware_container`. The three views kept in fields (`iconTemp`, `cpuTemp`, `curveView`) are also resolved from `rootView` inside `bind`.

The need comes from the base presenter. The related presenters are being moved off `env` and raw `rootView` lookups onto a host object for the scope and onto helper accessors for child views. So this presenter has to follow, or it will fall behind the base class's API. The conversions are fairly mechanical. Every `env.scope.launch` becomes `host.scope.launch`. Every one-shot text or visibility write goes through `holder.child(id)` with `setText` or `setVisibility`. That removes the need for the `TextView` import and the generic casts. The three cached fields are typed as `ThemeIcon`-like and curve views whose own properties I use directly (`imageResId`, `text`, `addPoint`, `setPrimaryPoints`). For them I keep a plain `findViewById`, but against `containerView` instead of `rootView`. That keeps their specific types without pushing them through a generic accessor.

The sibling files suggest other spellings. CpuSummaryPresenter goes through `viewFinder.find(...).text(...)`, the temperature presenter uses `viewHelper.find` and `host.scope()`, and the frequency presenter uses `holder.view(...)` and `itemView`. I am not copying any of those. For this class I go with `holder.child` and the `host.scope` property, and the base class has to be checked to confirm those members exist in exactly that form. The accessor is the right level here because it hides the cast and the lookup. It is better than keeping `findViewById<TextView>` in a dozen places.

Behaviour must not drift. The load calculation stays as it is: each core's frequency as a percentage of its maximum, averaged over `coreCount`, then capped by `coerceAtMost(100)`. The hardware row is still hidden when `TextUtils.isEmpty(hardware)` is true, which covers both null and empty, and shown otherwise. Only the first entry of `getTotalHistory` is shown as the current load, while the whole list seeds the curve, and nothing happens when the list is empty. `onThemeChanged` keeps its `.let { Unit }` so the override still returns Unit. I need to make sure `setText` on the holder accepts a possibly-null `hardware` string, and check whether the holder caches lookups. The listener calls it on every frequency tick, so repeated lookups should stay cheap.

Other pieces move with this. The `TextView` import goes. The base presenter probably has to expose `host`, `holder` and `containerView`. Any unbind path that removes `cpuInfoListener` or the theme listener probably still refers to `env` and needs the same treatment, so I'll search the file for leftover `env` and `rootView` uses.

A test should bind the presenter against an inflated layout with a stubbed CpuInfoManager. It should check that `cpu_cores`, `cpu_freq` and both load labels get the expected strings. It should check that the hardware container is GONE for an empty name and VISIBLE with text otherwise. It should also feed `onFreqChanged` values whose average would exceed 100 and assert that the displayed load is exactly 100.